In StateBaseMap, the local variable holding the result of calculateInView is named pointInXView in two places. The stray "X" makes the name misleading to anyone reading it. It should simply say it is the point in view coordinates, so the code reads clearly. Behaviour must not change.

In two places StateBaseMap converts a map point to view coordinates with calculateInView and stores the result in a local named pointInXView. The first is inside the listener that positions the appoint marker. It passes the x and y to getAppointIv().addPoint along with getMapPreScale(). The second is the loop over groupPoints, which adds each converted point to groupPoint. The "X" in the name is unclear. It could suggest an x coordinate only, or some other view, when the value is a full PointF in this view's space. Renaming both locals to pointInView matches what calculateInView returns.

Both variables are locals scoped to a block, so nothing outside these blocks refers to them. No other file needs to change. I keep the same calls and arguments so behaviour stays identical. There is no new logic to test. Compiling and checking that the marker and the grouped points still render in the same place is enough.